The bill payment form state, and the other form-state classes next to it, depend on in-house helper types for parameter null checks, value equality, JSON payload building and observable error fields. These helpers should go, so the classes depend only on the standard Kotlin runtime, Gson and AndroidX lifecycle, which the app already ships. Callers must notice no difference. Setters still reject null. The bill fetch request and the prepared transaction request carry the same keys and values as now. The stored favourite payload is still the exact text that gets sent.

Today every string setter in BillPaymentFormState2 (setFromAccount, setAmount, setPackageId, setConsumerId, setPromoTxnUuid, setExpirationMonth and the rest) calls NullChecks.checkNotNullParameter with the name "<set-?>" before assigning its field. setPlan does the same for its MutableLiveData. getBillFetchRequestBody builds a JsonPayload holding only CUSTOMER_ID and hands it to RequestHelper.buildWithPayload, keyed by productMenuCode. prepareTransactionData fills a JsonPayload with the account and bank fields, including the fixed "01" branch code and "1901" bank code. It then turns the payload into a string, checks that string with NullChecks.checkNotNullExpressionValue, stores it in favPayload and sends that same text.

The trouble is that NullChecks and JsonPayload are local helpers that only repeat what kotlin.jvm.internal.Intrinsics and com.google.gson.JsonObject already do. The class already uses MutableLiveData from AndroidX directly, so the library dependencies are present. Keeping two parallel names for the same operations means more code to maintain and a chance that the two drift apart. I want this file to call the library routines directly, with the same arguments and the same message strings ("<set-?>", "toString(...)").

One option is to keep the helpers and make them delegate to the libraries. That still leaves an extra layer and does not remove the dependency, so I would rather replace the call sites. For JsonObject I plan to write the fully qualified com.google.gson.JsonObject at the two places that build a payload instead of adding an import. That keeps the new name clearly tied to Gson at the point of use. If nothing in the file clashes, a plain import would work just as well. Intrinsics does get an import, because it is used in many places.

Behaviour needs care in a few spots. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check that nothing in the callers relied on a different exception type or message from NullChecks. RequestHelper.buildWithPayload must accept a Gson JsonObject. I need to confirm its signature rather than assume it, since it probably took the old payload type. Gson's addProperty with a null String stores a JSON null, and the serialised output then contains the literal null. Any field that reaches prepareTransactionData unset therefore appears as null in the payload. Keys keep their insertion order, so favPayload stays byte-for-byte equal to what gets sent.

The same migration runs through the sibling classes. BillPaymentState2 and FundTransferFormData switch their error fields from LiveValue to MutableLiveData, and FundTransferModel switches RuntimeChecks.areEqual to Intrinsics.areEqual and JsonPayload to JsonObject. Anything that observes those error fields, or references the old helper names elsewhere, still needs a look so the helpers can be removed without leaving dangling references.

A test should check four things. Each string setter throws a NullPointerException when given null and accepts an empty string. getBillFetchRequestBody sets the keyword to productMenuCode and its payload holds only the customer id entry. prepareTransactionData returns a request whose payload includes FROM_BANK_BRANCH_CODE "01" and FROM_BANK_CODE "1901". After that call, getFavPaload returns exactly the sent payload text. Because prepareTransactionData looks up the account holder name from fromAccount, the test has to call setFromAccount first.